In GuiItemServer, the server button's status lore is built in a local variable named just `f`. The name says nothing about what it holds, so the lore-building code is hard to read and maintain. I want it renamed to a descriptive name, with no change in behaviour.

When `server` is non-null, the lore-building code looks up the translation for the `servers_selector_формат_кнопки` key in the session language. It substitutes `%status%` with the translated status text and `%online%` with the current online count. It then splits the result on `::`, newline or carriage return and appends the pieces to `lore`. The result is held in a local called `f`, a name that hides the fact that this is the status/online lore text. Renaming it to `statusLore` makes the block read plainly next to the comment above it. I'm keeping it a local variable and not inlining the long `getTranslation` call into `split`, because inlining would make the line harder to follow.

This is a pure rename. The translation key, the placeholders, the split regex and the null-lore fallback all stay the same. The variable is local, so nothing outside the method is affected. No new test is needed. An existing check that the lore lines match the formatted status and online text should still pass unchanged.